Tapping 开始探索 on the start screen now opens the kid guide instead of going straight to the child's home. The discoveries album tests still assume the direct route. They need to pass through the guide, and their speech assertion must stop counting what the guide reads aloud.

In setUp, the album test taps "开始探索" and then "我的发现", which assumes the first tap lands on the child's home. With the guide in between, that no longer works, so "我的发现" is probably not on screen. The other suites (StartTest, ConsentTest, ParentGateTest, ParentPagesTest, TasksAndGrowthTest) share the same setup step. Instead of tapping through the guide pages in every test, I'd go through one AppHost helper, explore, that gets from the start to the home. That leaves GuidePagesTest as the only place that walks the pages themselves.

The guide also speaks each page, so the shadow TextToSpeech spoken list already holds guide speech before "听我的探索" is tapped. readAloudSpeaksEachLineInTurn compares the whole list, and that would break. I'll record the list size after tapping "苹果" and assert only the sublist after it. The test should still pin the exact three lines in order: the 苹果 sighting, the 甜 question and answer, and the 认一认 attempt.